In the worst-heroes list, and in the best-heroes list too, rows are grouped into sticky sections by a fixed favourites count. Once a role filter removes rows, the section breaks no longer line up with the header rows that remain. This gives wrong or broken sticky headers. Each row should belong to the section of the header actually above it.

Right now onBindViewHolder gives every row a SuperSLIM first position based only on favSize. Rows below favSize go in the section at 0, and all later rows go in the section at favSize. That only holds when the list has exactly one header sitting at index favSize. A role filter can drop headers or move them, so favSize no longer points at a header. The layout manager is then told that a section starts at a row that isn't a header, or rows end up under the wrong header.

My fix is to derive the section from the data itself. Starting at the current position, I walk heroPool upward until I reach a row whose isHeader() is true, or until I reach index 0, and I use that index. A header therefore counts as the start of its own section, and rows above the first header fall back to 0, as they do today. The walk is linear in the section length. I could precompute header indices instead, but the lists are probably short, so the simple loop is enough. BestHeroesAdapter has the same favSize logic and needs the same fix. A test should build a filtered pool with headers at arbitrary indices, including a header at 0 and none at all, and check the first position for each row.